The action list in the global macro edit screen formats each action's delay with an explicit int cast that looks redundant. Similar unneeded casts appear in the scene edit and add-execute screens. The code should read without that noise, and the delay text must stay as it is now.

In the adapter that binds global macro actions, when an action is shown, `showTime` is set to `(int) item.glGlobalMacroActionInfo.getGlobalMacroActionDelay() + ""`. The cast is probably a no-op, because the getter most likely already returns an int. It only adds clutter. The same pattern appears in `SceneEditActionAty` for both `getGlobalMacroActionDelay` and `getActionDelay`. `CommonAddExecuteAty` has similar redundant casts on `currentPosition` and a `RoomButtonInfo` cast, along with its import. I'll clean all of these up together so the screens stay consistent.

Before I drop the cast, I still need to confirm the getters' return types. If either returns a float, double or long, removing `(int)` would change the text. A fractional value would then show decimals, or a long would lose its truncation. A test should check that a delay such as 5 still renders as "5" in `showTime` for both global macro actions and ordinary macro actions.